The multi-kind analytics event mapper builds its completables through a set of small in-house source, predicate and collection helpers. Their behaviour is hard to check, and they duplicate what RxJava and the Kotlin standard library already provide. I want each kind to have standard, well-documented semantics. A single action should run when the result is subscribed. A list of mappers should run all children together, and one child's error should not fail the whole mapping. The spy kind should hand the event to the sender's event-sending entry point. Analytics delivery should then behave predictably.

MultiEventMapper switches on its kind. In case 0 it wraps the event in an ActionTask and returns a TaskResourceSource. In case 1 it treats source as a list of EventMapper. It presizes an ArrayList with CollectionsUtils.collectionSizeOrDefault(mappers, 10) and maps each child, rejecting a null result with Objects.requireNonNull. It wraps each child in a PredicatedSource with Functions.ALWAYS_TRUE typed as a ValuePredicate, and returns a CompositeSource over the list. The default case casts source to SpyAnalyticsSender and calls send. What those in-house wrappers really do on subscribe, on error or on disposal is not obvious from the call sites, and that is the problem.

I'm replacing each wrapper with the RxJava operator whose meaning is fixed. CompletableFromAction runs the ActionTask on subscription. CompletableOnErrorComplete with Functions.alwaysTrue() turns any error from a child into completion. CompletableMergeIterable subscribes to all the children and completes when they have all finished. Presizing comes from CollectionsKt.collectionSizeOrDefault, which falls back to 10 when the iterable has no size. I could build these through the Completable factory methods instead. But the mapper works in terms of CompletableSource, and constructing the operators directly keeps the shape of the existing code. Functions.alwaysTrue() is typed as a Predicate, which fits the operator's constructor. The spy call moves to sendEvent, which is probably the sender's real entry point; I still need to check its return type against CompletableSource.

Edge cases stay as they are. A child mapper that returns null still aborts the whole mapping with a NullPointerException. An empty mapper list gives a merge over no sources, which should complete straight away. Because every child swallows its own error, the merged result should never error. The existing comments still describe the always-true predicate as meaning no child is filtered out. It reads better as "every error is absorbed", so I'll check that the wording still fits.

SimpleEventMapper moves the same way. It drops its EventSource in favour of CompletableFromAction around an EventWrapper, which now lives in app.analytics2 as an Action that logs the event through Timber. Tests should pin down the following:
- Subscribing to the case 0 result runs the task once.
- In case 1, a failing child still lets its siblings run, and the whole mapping completes.
- An empty list completes.
- A null child result throws.
- The default kind forwards the event to sendEvent.